In group chat, the red-packet view keeps the packageId from whichever message it last displayed, even when the new message has none. Also, if the user dismisses the progress dialog before the rob-status request returns, the late response still acts. Both should stop, so taps and stale replies don't target the wrong packet.

ChatGpageView is probably reused across chat rows. When it binds a message, it only assigns packageId when the JSON has a "packageId" key. If the key is missing, the field keeps the previous message's value, so a click could query or open the wrong packet. Clearing packageId to null before the containsKey check fixes this with the least code. The click path should then treat a null id as "no packet", which still needs a check.

In onSuccess for JCOINPACKAGEROBSTATUS, the code hides the progress dialog and goes on to show or store the status. If the user has already cancelled that dialog, the response is stale and should be dropped. I check dialogIsShowing() on the GroupChatActivity first and return early if it is false. I chose this over tracking a per-request token because the dialog already marks whether the user is still waiting. The cast assumes context is always a GroupChatActivity, as the existing code already does. Tests should cover rebinding a row that has no packageId and a response arriving after the dialog is dismissed.